The start screen's version check builds its request from a full endpoint address written inline. Other presenters do the same, with hosts that differ between them. Endpoint addresses should be defined in one place so they can be changed and kept consistent.

Right now `StartPresenter.getNewVersion` passes a complete hard-coded address to `RequestParams`, adds `type=1`, and expects a `VersionBean`. The same getAppVersion call also exists in `PersonInfoPersenter`, but there the literal uses a different host. Other presenters are inconsistent in the same way. That is the underlying problem: every presenter carries its own copy of the base URL, so they drift and cannot be repointed together. I'll reference a shared constant, `UrlConfig.URL_GET_VERSION`, and have `PersonInfoPersenter` use it too. That way both version checks resolve to one address. I'm not adding a local constant per class, because that would only move the duplication around.

Once every presenter shares one definition, the base it is built on has to serve every path these presenters call, including getAppVersion. Because the current literals point at different hosts, I still need to check that. The remaining presenters, and any that aren't migrated yet, need the same swap, plus the import. A test should confirm that the version request goes to `UrlConfig.URL_GET_VERSION` with `type` set to `1`, and that both callers use the identical address.